The banner-ad helper's cache methods are named as if they loaded native ads (loadNativeAdFromCache and Adaptive_loadNativeAdFromCache), though they only show cached banners. Screens that show banners should call methods whose names say banner, so readers and maintainers aren't misled about the ad type.

This screen, when the AdMob network is active, checks for a cached standard or adaptive banner (CheckAdCache or Adaptive_CheckAdCache). If one is there, it calls loadNativeAdFromCache or Adaptive_loadNativeAdFromCache to put it into adLayout3. If not, it falls back to reload_admob_banner_Ad or reload_admob_adpative_banner_Ad. The code is about banners, but the names say "native". That is confusing, and it risks someone mixing them up with real native-ad helpers.

I'm renaming the cache-loading methods on the banner helper to loadBannerFromCache and Adaptive_loadBannerFromCache, and I'll update every caller in one pass. Many activities use the same pattern: image display, video type, document, folder lists, remote controller and others. Keeping old aliases would just leave the misleading names around. Behaviour should not change: same branches, same container, same fallbacks. A build that compiles with no remaining references to the old names, plus a check that a cached banner still shows, would pin this down.